TicketTitleAdapter's getView inflates each new row into a separate local variable and then copies it into convertView at the end. It works, but the extra variable makes the usual view-recycling pattern harder to read. Tidy this so new rows are inflated straight into convertView, with behaviour unchanged.

In getView, when convertView is null, the code inflates list_row_ticket_title into convertView2. It looks up list_row_ticket_title_txt_title on that view, sets the typeface, tags it with the ViewHolder, and only then assigns convertView2 back to convertView. The temporary adds nothing. Assigning the inflated view to convertView right away gives the standard holder pattern, and it removes the chance that a later edit uses convertView before the reassignment and sees null. I'm doing the same cleanup of single-use locals elsewhere, for example in CompletionRunnable and TicketingLoader, so this fits.

The inflate call still passes null as the parent, and the holder setup and tagging are the same, so rows should look and recycle exactly as before. The else branch, which reads the holder from a recycled view, stays as it is. A test should check two things. A fresh row's tag is a ViewHolder whose titleView uses the adapter's typeface. Passing that row back in as convertView returns the same view without inflating again.